When I replace one page of stored rows in the middle of a query's results (a given count at a given offset), the fresh rows are saved after everything else. A later read in storage order then returns the replaced page at the end instead of where it used to be, so paged lists come back shuffled. Replacing a page should keep the results in their original order: the rows before the page, then the new rows, then the rows that came after the page. Replacing with no count (everything from the matching set) should behave as it does today.

Right now the page-replace path builds a DELETE of the matching rows whose rowid is in the page, selected with "ORDER BY rowid LIMIT ? OFFSET ?", runs it inside a transaction and then saves each model through `adapter.save`. The new rows get fresh, higher rowids, so they land after every row that followed the page. Reads that order by rowid therefore see the old tail first and the new page last. The count-less path deletes all matching rows, so nothing follows the new rows and it has no such problem.

My fix is to take the tail out of the way before inserting and put it back afterwards. I copy the args before count and offset are appended, and build a rowid subquery over the same conditions with "LIMIT -1 OFFSET ?" bound to offset + count. Inside the transaction I drop any leftover temp table, create an empty temp copy of the table's shape with "SELECT * ... WHERE 0", copy the tail into it in rowid order, delete the tail, then delete the page and save the models as before. Last, I reinsert the tail from the temp table in rowid order and drop the table. For the reinsert I use the column list from `adapter.getInsertStatementQuery()`, the text between its first parentheses. That list probably leaves out an autoincrement key, so the moved rows get new ids after the fresh rows. I prefer this to shifting rowids in place, which would collide, and to loading the tail as models and saving them again, which costs more and depends on the model round-trip.

Rows that don't match the conditions are left alone, which is right because they aren't part of this result set. I use INSERT OR IGNORE so that a tail row clashing on a unique constraint with a freshly saved model is dropped and the fresh one wins. Tests should cover replacing a middle page and reading back by rowid to get before, new, after; a unique-key clash between the tail and new models; a last page with an empty tail; and that the count-less path is unchanged.